The search history screen only lists whatever runs are already in the UI state. Opening it never asks for the current history, so it can be empty or out of date when the user arrives. Each time the screen appears, it should fetch the latest search runs and show them newest first. Users should also be able to reach search history, search profiles, help and diagnostics from the app's navigation menu.

Right now SearchHistoryScreen is an expression-bodied composable that returns a LazyColumn straight away. It renders state.searchHistory sorted by createdAt, descending, but nothing on the way to this screen fills that list. The view model gets a loadSearchHistory function that launches stateUpdateContinuation with step 8, the same pattern analyzeSelectedJob and preparePackage use. I can't tell what step 8 does from here, so I still need to confirm it actually loads the history. The screen has to call this when it enters composition. A LaunchedEffect keyed on Unit runs once per entry, not on every recomposition, which avoids a reload loop whenever state changes. To hold it, the function needs a block body, with the LazyColumn inside it. The list rendering and sorting stay exactly as they are.

The navigation menu also gains entries for "Search history", "Search profiles", "Help" and "Diagnostics". Without them the screen can't be reached from the UI, and a test can't open it by label. A test should sign up, open "Search history", and check that runs stored on the server appear without any manual refresh. It should also check that the newest run is listed first.